The app still has a helper that inspects a material-dialogs button layout to tell whether a dialog shows any buttons or a checkbox prompt. Nothing needs it any more, so it should go, along with the dependency on that library's internal and utility classes, and the code should still build and behave the same.

The helper `hasVisibleButtons` is an extension on a nullable `DialogActionButtonLayout`. It returns true only when the layout exists and either `visibleButtons` is non-empty or `checkBoxPrompt.isVisible()` is true. It relies on an internal class, `com.afollestad.materialdialogs.internal.button.DialogActionButtonLayout`, and on the `isVisible` utility from the same library. Reaching into a library's internal package is fragile, and if the dialog code that used this check is being moved off material-dialogs, the helper is dead weight. I am deleting the function and both imports, not rewriting them against another dialog API, because I expect no caller to remain.

I still need to search the project for any call to `hasVisibleButtons` or any other use of these imports. The other files in this change probably drop those calls or the library dependency. A compile check is the main test. Dialogs that used the check should still show buttons and checkbox prompts correctly.